The challenge fragment Dagger modules, such as the weekly streak, daily streaks and challenge description ones, stand alone. They do not take part in the common fragment feature module setup that other screens probably use. Each should plug into that shared per-fragment setup so the challenge screens are wired the same way as the rest of the app.

Today WeeklyStreakModule is a plain Dagger @Module class. Its @Provides methods take the WeeklyStreakFragment as a parameter and pull values from it, for example WeeklyStreak from fragment.weeklyStreak. It has no relation to the project's BaseFragmentFeatureModule. Any common fragment bindings that the base class contributes are therefore missing here, or would have to be repeated by hand. The plan is to have the module extend BaseFragmentFeatureModule<WeeklyStreakFragment>, parameterised on its own fragment type. The module's own @Provides methods stay as they are.

I'm applying the same edit to DailyStreaksModule and ChallengeDescriptionModule, and probably to the other challenge fragment modules, so they stay consistent. Subclassing rather than adding a separate `includes` entry matches the generic, per-fragment shape the base class suggests. I still need to check whether the base class already binds the fragment, or something the fragment also provides, since either would be a duplicate binding. I also need to check that its constructor takes no arguments. A test should build the component for each screen and confirm the presenters still resolve.